The list fragments keep the attached context under two names at once: a Kotlin-only property and a Java-visible field, both set in onAttach. On top of that there are several alias members that exist only so other classes can use a different name: the `ctx` getter on the done list, a `loadEntries` wrapper and a `refresh` wrapper, `getHostActivity`, and duplicate `name`/`type` fields on the done-status record. This duplication invites the two copies to drift and makes callers guess which name is right. I want one context name per fragment, used everywhere, with no change in behaviour.

In MainListFragment, onAttach writes the same Context into two members. One is `fragmentContext`, a plain Kotlin property. The other is `context`, which carries @JvmField so Java code can read it as a field. Almost everything inside the class reads `fragmentContext`: the row adapter for padding and button backgrounds, the loader that opens CouponDatabase, onActivityCreated, the menu handlers, and the new-coupon click handler through `bind.fragmentContext`. There is also a `loadEntries()` wrapper that only calls `loadCoupons()`, and a `ctx` getter that returns `fragmentContext`.

The two fields always hold the same value, because they are assigned together and nothing else appears to write them. So removing one cannot change behaviour, provided every reader moves to the survivor. I keep `context` because Java callers already rely on it as a field. I drop `fragmentContext` and retarget every internal read to `context`. The alternative, keeping `fragmentContext` and removing the field, would force every Java reader to change, which is a larger change for no gain. `ctx` stays, because StoreCheckClickListener still reads it, but it now returns `context`. Whether that listener could read `context` directly and let `ctx` go as well still needs a look. For now I keep the change limited to removing the duplicate storage.

There is one wrinkle. The @JvmField `context` shadows Fragment's own `getContext()` path. Inside the class, `context` resolves to this field rather than the framework getter, so the lifetime semantics stay as they are today. The field is set in onAttach and is never cleared here. The hard casts to ActivityWC in onActivityCreated and in the menu handlers still throw if the host is a different activity, exactly as before. The null fallbacks stay too: 24 px row padding, 15 px list padding, and the 82f * 3f bottom inset when there is no context.

`loadEntries()` exists only because TaskRunnable case 3 calls it. I change that call site to `loadCoupons()` and delete the wrapper. DoneCouponListFragment has the same pattern. I remove `hostContext` in favour of its @JvmField `context` and remove its `ctx` getter. SwitchRunnable moves to `fragment.context`. ActivityWC's back handling reads `myDCLF.context` instead of `hostContext`. The `refresh(mode)` wrapper there simply called `loadEntries()` for every mode. DoneCleanupTask probably posts refresh(1), so that caller must switch to `loadEntries()` before I drop the wrapper.

DoneStatusFragment's `getHostActivity()` just returns its `context` field. ActivityWC can read that field directly. Its CouponRecord also mirrors `kindName` and `kind` into `name` and `type`, so CouponItemClickListener needs to read the original fields before those mirrors go. While I am there, the cast in getView is redundant and can go, assuming `items` is already typed as a list of CouponRecord.

The compiler catches any missed reference, since the removed members simply stop existing. The behaviour to pin down is about the values, not the names. I want tests for three things: after attach, the main list's adapter and database loads use the attached activity; the back press from the done list still pops the back stack or shows the interstitial; and the done-cleanup and coupon-cleanup completions still reload their lists. A test that a detached fragment, with no context, falls back to the stated pixel defaults is also worth keeping.